The network service classes are inconsistent. Some import LifecycleProvider from rxlifecycle2, others from differently named packages, and some use a different Observable type. All of them reach the service locator through an instance accessor. They should all use rxlifecycle3 and io.reactivex and call ServiceLocator directly, so the API layer builds against one set of dependencies.

FruitRecordService builds its Retrofit proxy for FruitRecordApi through ServiceLocator.instance.createService, and it imports LifecycleProvider from com.trello.rxlifecycle2. Across the api package the imports have drifted. Some files use rxlifecycle2, some c.p.a, some app.lifecycle, and several pull Observable from reactive.core instead of io.reactivex. The fix is one move for every service: LifecycleProvider comes from com.trello.rxlifecycle3, Observable from io.reactivex, and createService is called straight on ServiceLocator with no instance step. That means ServiceLocator is probably an object, or is about to become one. I still need to check that it really exposes createService at top level.

Adding an alias or shim to keep the odd package names alive would only preserve the drift, so I'll update each call site directly. This file needs only the import swap and the call change. Its Observable already comes from io.reactivex. The proxy is still created once, when each service instance is constructed. The build files also need rxlifecycle3 declared and rxlifecycle2 removed. A compile of the whole api package is the real test. It should show that no rxlifecycle2, c.p.a, app.lifecycle or reactive.core references remain.